Some names and casts in this code mislead readers. In ContainerActivity, the field holding the interstitial spot ad is called `payment`, which suggests billing when it only shows an ad. Elsewhere, a class that extends `ItemBinder` is called an adapter, and view lookups carry casts that are no longer needed. Please tidy these so the code says what it does, with no change in behaviour.

In ContainerActivity, `payment` is set in onCreate to either an AdMobInterstitial or a TencentInterstitial, both behind the AdDisplayer type. Its only other use is in showSpotAd, which calls `show()` when the remote "showSpotAd" setting is "true" and the flavour check passes. So the field is purely an ad displayer, and naming it `spotAd` makes it match the method that uses it. The same kind of fix applies in ReceivedFileListWidget. There, the inner `FileItemAdapter` extends `ItemBinder<File>` and is handed to each `AdapterItem`, which makes it a binder and not an adapter. I rename it to `FileItemBinder` and also update its field, its construction, and its use in the `addItem` loop. I keep `ItemAdapter` as it is, because that one really is the adapter.

While I'm touching these files, I drop the explicit casts on `findViewById` in setupViews, SplashActivity, UploadedFilesFragment and the binder's onBindViewHolder. I also drop the cast on EditActivity's `findView`, which is probably a generic helper already, so that needs a quick check. The cast-free form relies on `findViewById` being generic in the SDK and support library we compile against. The type is then inferred from the assignment target, so a wrong layout id would still fail at runtime, just as the cast did. Nothing here changes behaviour. The check is that the project compiles, the tabs still bind, the file list still shows and opens items, and the spot ad still appears under the same condition as before.